In the background-blur editor, tapping apply before the photo has finished loading, or when the photo cannot be read at all, makes the editor process a bitmap that isn't there. Tapping apply at that point should do nothing: the editing layout should stay on screen and no loading indicator should appear. We also need test coverage for this case.

Right now the apply button's click handler shows loadingView straight away, builds an ImageFilterProcessor and a MaskBlendFilter, and goes on to work with sourceBitmap. That field is only set in the Glide target's onResourceReady, which is also where brushDrawing gets sized to the bitmap. The comment there says apply and save assume this has already happened, but nothing enforces it. If a user taps apply while the photo is still loading, or the URI can't be read, sourceBitmap is null. The work then probably fails, and the spinner stays visible over a broken state. My fix is to return early in onClick when sourceBitmap is null, and to update the comment to say that apply does nothing until the photo has arrived, with save coming only after apply. I'm not disabling the button and re-enabling it on load, because a failed load never calls onResourceReady, so the button would simply stay dead. The null check covers both the slow and the failed case in one place.

For the test, I'll split the intent-building part of openEditor into a reusable editorIntent(Uri) helper. The new test in FilterTest opens the editor on a nonexistent file and clicks apply. It then asserts that editLayout is still VISIBLE and loadingView is GONE. I'll also assert in the existing apply test that loadingView ends up GONE.